The smart sock history actions (refresh, month, day and monitoree selection, vitals visibility, and the days-with-data, sleep and vitals results) currently reduce a state type named for connectivity checking. That name says nothing about what the state actually holds, so anyone reading or extending the history reducers is misled. The history screens should have their own clearly named state, holding the selection, the loading and refresh flags, and the per-monitoree results. Every existing action should behave exactly as it does today, so the screens see no change.

Every reducer in SmartSockHistoryAction takes and returns a type called ConnectivityChecker, imported from the `sensor` package. What the reducers touch on it is plainly history state: refreshing, loading, vitalsHistoryIsVisible, selectedMonth, currentMonitoreeId, selectedDate, the daysWithData map, and the sleepHistory and vitalsHistory maps. The type name hides this. A reader of any of these reducers has to open the type to learn it is the history screen's model and not a network helper.

I want a dedicated state class in `app.sensor` that names the history screens' state directly. It should be a data class with defaults for every field, so a fresh state is simply empty. I prefer this to renaming ConnectivityChecker in place. I would still need to check whether anything else relies on that type for its name or for connectivity purposes, and a separate class keeps the history slice self-describing without touching those users. Alongside the fields the reducers already use, I'll include daysWithDataLoading, sleepLoading and vitalsLoading so the per-result loading flags live in the same place.

The field types follow from how the reducers behave now. The days-with-data reducer writes into the given state's daysWithData map in place and returns that same instance, so that map has to stay a MutableMap of MutableMaps. The sleep and vitals reducers copy the outer map and each inner map before writing, and they leave the previous state's history untouched. For those two, a read-only Map fits. The scalar fields are assigned directly by the simple actions, so they are vars.

This is only a retyping, so the behaviour of each reducer must carry over unchanged. resetRefreshFlag clears refreshing only when loading is also true. If loading is false, a pending refresh flag stays set, and I am not altering that. In the days-with-data reducer, the result is typed Any. An unmatched result type changes no entry and no flag, but resetRefreshFlag still runs afterward, and that stays as is. One edge worth keeping in mind is that a data class's copy shares the same mutable daysWithData map, so in-place writes will be visible through any earlier copy. That is how the reducer already works, and I am not changing it here.

Outside this file, whatever holds this slice of state has to switch to the new type. That probably means the sock or root app state and wherever the store wires this reducer in. Any selectors or UI code that read these fields by the old type also need updating. Once nothing refers to ConnectivityChecker for history any more, I should look at whether that type still has a reason to exist.

For tests, I'd add reducer-level checks on the new state type. RefreshSmartSockHistory and RefreshedSmartSockHistory should toggle refreshing. resetRefreshFlag should clear refreshing only when loading is set. The days-with-data reducer should return the very same instance it was given. The sleep and vitals reducers should leave the previous state's maps unchanged after an update. The dream sock tests being added in the same package cover the neighbouring session state, and these checks would sit alongside them.